Some annotations should not behave like ordinary strokes, and today they do. The laser pointer is meant to exist only while the finger is down, but after release it stays on screen and sits on the undo stack, so the next undo removes it instead of real work. Objects that should only ever have one copy on screen pile up instead of replacing each other. When drawing stops in the middle of a stroke, that stroke is left unfinished rather than kept whole. The manager also has to keep working with the renamed time-source and object-source methods.

Right now finishObject only marks the object complete, so every finished object stays live on undoStack. That is wrong for anything flagged mRemoveWhenReleased, such as LaserPointer. When an object is created it is pushed onto objects and undoStack without looking at what is already there, so a type that should be unique accumulates. Nothing lets the owner close an object that is still being drawn when drawing ends. The time stamp comes from timeSource.currentTime(), and the time source now calls that getElapsedTime(), which DrawingView gives as 0. The source method also has to be getObjects. I should check that the other implementers and callers of both interfaces follow the new names.

For release I take the object off undoStack and call markRemoved with getTime(), rather than deleting it from objects. That matches how clearAll works, with objects kept in objects along with a removal time. Playback needs this, because LaserPointer fades out against getEndTime(), and the fade would vanish if the object were dropped from the list. For the single-instance case I add a private removeOfType that does the same thing for every live object of the new object's type. It walks a copy of undoStack, a new DrawingObjectList, so removing entries mid-loop is fine. It only looks at undoStack, so objects already removed are not stamped again. It runs before the new object is pushed, so the new object never removes itself. Like clearAll, it leaves the redo stack alone. For stopping, I complete the selected object at its current getEndX()/getEndY() through finishObject. That way a pointer that is still held also gets removed by the release path. stop does nothing when nothing is selected or the selection is already complete.

Tests should check several things. A released laser pointer should be off undoStack and carry the time source's time as its removal time, and undo afterwards should act on the previous real stroke. Creating a second single-instance object should remove the first, while the first stays in objects. stop should complete an in-progress stroke in place and do nothing otherwise.